The login screen's animation and click-handling code uses names that mislead readers. The click handler's parameter is called p0. The bottom container's slide-in animation is stored in a variable named after the logo. The input slide-in, which moves views horizontally, is named as if it were vertical. I'd like these names to say what the code actually does, so the next person who touches the login animations isn't confused. Behaviour must stay exactly the same.

In LoginActivity, onClick receives its View as p0 and switches on p0.id. startAnimationForBottom builds a TranslateAnimation that starts at an absolute Y offset of 1000 and ends at zero relative Y, with zero X movement, so the bottom container rises into place. Yet the variable holding it is called logoAnimation, probably copied from a logo animation elsewhere. startAnimationForInput is the reverse case. It starts at an absolute X of 1500 with no vertical movement, and the comment above it says so, but the variable is verticalTranslate. Both names contradict the code.

I'm only renaming local identifiers: p0 becomes view, logoAnimation becomes bottomAnimation, and verticalTranslate becomes horizontalTranslate. The TranslateAnimation arguments, durationBottom/offsetBottom, the duration and offset parameters, and the startAnimation calls all stay as they are. The method names already fit what the methods do, and startAnimationForInput is internal and may have callers, so I leave those names alone. The existing comment in startAnimationForInput now matches its variable. Because these are locals and a parameter, nothing outside the file needs to change.

There is no new behaviour to test. A manual check should confirm that the bottom container still slides up, the inputs still slide in from the right, and the login and contact buttons still respond.